Dragging an activity to a new spot in the workout editor keeps the order on screen, but the order that gets stored comes out different. It shows up after the editor reloads. Linking or deleting selected activities can also seem undone when an earlier reload finishes late. I want three things. A dropped activity stays where it was dropped, both stored and after a reload. Link and delete of a selection always stick. Duplicating, adding and deleting days works, and the last remaining day cannot be deleted. The editor's tests should cover all of this so it does not regress.

In `onActivityMoved` the visible list is updated by removing the item at `fromIndex` and inserting it at `toIndex`, which is a real move. The selected day's own list items get `Collections.swap` instead. `updateOrderOfDayActivities` then takes the stored order from that swapped list. Moving index 0 to 2 in Squat, Lunge, Plank shows Lunge, Plank, Squat, but stores Plank, Lunge, Squat. The screen looks right until the next reload. With only two activities a move and a swap are the same, so the bug needs at least three to show. The fix is to apply the same remove-and-insert to the day's list items and drop the `Collections` import. Keeping the swap and redoing the visible list to match is not an option, because a drag is a move.

The second problem is in `reloadActivities`. It launches on `Dispatchers.IO`, and nothing orders one reload against another. A reload started before a link or a delete can read the old rows and publish them after the newer reload has finished, so the change looks lost. I'll add a `reloadMutex` so reloads run one at a time, and each one reads the database only once it holds the lock. Then whichever reload finishes last has read the newest data. I'd rather serialise than cancel the earlier job, because a cancelled read could still have half-updated the interactors.

Several helper extensions refer to members under names that don't match the view model: `stateFlow`, `uiState`, `model`, `selectedDay`, `dayLabels`, `activitiesOnDay`, `dayIndex`. I'll align them with `state`, `workoutEditorModel`, `selectedDayIndex`, `dayItems`, `getActivitiesForDay`, `planDayIndex` and `workoutImagesInteractor.imageItems`. Extensions can't reach private constructor properties, so `workoutEditorRetrieveInteractor` and `workoutImagesInteractor` become public, and so does `getSelectedActivityItems`. The day-switch helper still needs a look to be sure it writes the same data it did before.

In the test, `storedPlan` should take its activity definitions, defaulting to 7 and 8, so the reorder case can store three. Opening the editor is where timing matters. The rows appear while the draft's loading is still running on a database thread, and the selection setup comes after them. So I'll wait for rows and a non-empty `selectionMenuOptions`. The loading's last step reads the rows again, so I'll then call a `reload` helper. It calls `reloadActivities` and waits for a new rows list by identity. That should mark the end of loading, probably because the final read competes for the same serialised path.

The tests should pin down the following. Selecting two activities offers LINK and linking them leaves a single `LinkedActivitiesWorkoutEditorListItem`. Exactly one stored row then has `LINKED_TO_NEXT` set, and selection mode ends. Deleting the linked group empties both the screen and the table. Moving 0 to 2 gives Lunge, Plank, Squat on screen, in storage by `ORDER`, and again after a reload. This is the case that tells a move apart from a swap.

For days, duplicating copies Squat and Lunge to day index 1 and selects it, and the day options then include duplicate and delete. A new day starts empty and is selected at index 2. Deleting day 2 leaves two days numbered 1 and 2, with day 1's activities untouched and two stored rows in total. Once one day is left, only `DUPLICATE_DAY` is offered.